The helper that launches an activity and reports a BridgeResult is hard to read at every call site. It is called through a fully qualified `f_2.a(...)`, which says nothing about what it does. The helper and its callers in MicroPayBridge, PayWebViewClient and WebViewActivity should read clearly, with no change in behaviour.

Today MicroPayBridge opens external URIs and the web activity by calling `android.support.v4.media.session.f_2.a(activity, intent)` inline. It then sets `result.data` to an empty JSONObject and passes the result to `sendResult`. The helper itself calls `context.startActivity(intent)` inside a try block and returns an OK "success" BridgeResult on success. Neither the class name nor the method name says that. Why it lives in that package is unclear, and I won't move it. Moving it would touch more than the naming problem.

I'll rename the class to ActivityStarter and the method to startActivity, keeping the signature and package. Then I'll import it in each caller and drop the fully qualified form. The four call sites I know of must change together, and I still need to search the project for any other references to `f_2`. No behaviour changes, so a test only needs to confirm that a launch still returns the OK result and that callbacks receive the same payload.